The health DTOs build their equals and hashCode values, and their toList output, through a helper class whose name, q0_2, and whose methods, v and w, say nothing about what they do. That makes the equality code hard to read and easy to get wrong. The same calls should read clearly at every call site, with no change in behaviour.

PermissionRequestsDto wraps its single permissionRequests field in q0_2.v, then passes the result to CloseUtils.equal in equals and calls hashCode on it in hashCode. Its sibling DTOs use q0_2.w on a field pair or an array, and the Kotlin HealthDataUtils uses q0_2.o to turn a TracedTask into a future. The code only works if the reader already knows that v builds a one-element list, w builds a list of several values and o builds a future from a resolver. I am giving these methods names that describe what they do (singletonList, listOf, futureFromResolver) and giving the class a name that says it holds shared helpers. I am not writing java.util.Collections or List.of inline at each site. Keeping the single helper keeps list construction, and so equality and hash results, identical wherever it is used.

Every caller has to move at the same time, including other files in this package and the Kotlin utility. The import line and both call sites in equals and hashCode change together, so the two methods stay in step. A test should pin down that two PermissionRequestsDto instances with equal lists are equal and have the same hash, and that the other DTOs keep the same equals results.